When the activity switches to the shared cache file while a different file is loaded, there is no way to tell the cache service to stop treating the old file as current. The old file's entries must stay intact while the shared file takes over. Separately, network-state checks always report "no network" because the cache service never supplies them with a context.

The activity's shared-cache branch saves the currently loaded file, unloads it, and then switches to the shared file. The service, however, has nothing that drops the current file name. I will add unloadCache(filename). It clears currentFileName to "" only when the given name is non-null and matches. It deliberately leaves currentMap alone, because a saver started for that file probably still needs the map. The activity also tests currentMap != null to decide its branch. An empty string satisfies the activity's "null or empty" check just as null would. A mismatched or null name is a no-op.

NetworkChecker answers false without a context, so I will call setContext in onCreate. The checker keeps the application context, not the service itself. Tests should pin down three things. A matching name clears currentFileName while currentMap survives. Other names are ignored. Network checks work once the service is created.